The UnlockSound test class repeats itself in ways that make the tests harder to read and easier to break. The same preferences-file lookup by name and mode is written out in three places. Every test that needs the running service first clicks the on/off switch and then calls a separate helper to start the service from the activity's intent, as two steps that always go together. I want these tests tidied so that each common action is stated once and reads as a single step. Test behaviour and assertions must stay the same.

Right now the test class reaches the preferences file by calling app.getSharedPreferences with the "com.evrorio.unlocksound.prefs" name and MODE_PRIVATE in save(), in saved(), and again inline in unreadablePreferencesShowTheLoadingError, where it writes an int under "audioList". If the file name ever changes, three call sites have to change together, and missing one would quietly point a test at a different, empty file. A small private prefs() accessor returning that SharedPreferences removes the repetition. save() and saved() become one-liners over it, and the loading-error test uses it too. That needs an import of android.content.SharedPreferences.

The second duplication is about the service. serviceStartedBy(Activity) takes the next started service Intent from the activity's shadow, checks that it targets UnlockCheck, and builds a ServiceController. Every caller I can see first calls onOff(activity).performClick() before it. The helper only makes sense after that click, and nothing stops a test from calling it without clicking. In that case getNextStartedService would probably come back null.

I'm folding the click into the helper and renaming it switchOn(MainActivity). The name then says what the test is doing, switching the app on, rather than how the service comes into being. It also removes the chance of calling it in the wrong order. The parameter narrows from Activity to MainActivity because onOff takes a MainActivity, and all callers already hold one. I'm keeping it static as before, and updating its doc comment to say that it switches on first.

Then I update the callers. xButtonRemovesTheSoundAndTheRunningServiceFollows and runningServicePlaysOnEachScreenOnAndRereadsThePlaylist take the service straight from switchOn(activity).get(). switchOffStopsTheService keeps the controller from switchOn, since it still needs it. Its second onOff click, which switches off, stays as a plain click.

switchOnStartsTheService needs more care. Today it clicks, checks the SWITCH_ON broadcast, and only then builds the service inside the audioList assertion. After the change, the service is built before the broadcast check. The broadcast comes from the click, so checking it afterwards should still hold, and the audioList assertion compares against the service it already has. The effect I need to keep in mind is that building the service earlier runs its creation steps before the sent() check. I'd expect that to leave the recorded SWITCH_ON broadcast unchanged, but I should confirm that the service's own startup doesn't disturb what sent() reports.

No production code changes here. The tests themselves are what confirms the refactor. They should all pass with the same assertions as before: the preferences round-trip through save() and saved(), the loading-error dialog still appears when "audioList" holds an int, and each switch-on test still sees the Intent aimed at UnlockCheck.